When the web app passes a small numeric lastId to configure or seen, the stored lastId never moves. For example, configure with 40 leaves it at 0. The plugin should take any plain JSON number it gets and keep the existing forward-only rule, so already-seen messages are not notified again.

Both configure and seen read the value with call.getLong("lastId", 0L). A number parsed from the bridge's JSON arrives as whatever boxed type the parser chooses, and a small value like 40 is probably an Integer, not a Long. My reading is that PluginCall.getLong only returns values that are already Long and falls back to the default otherwise, but that still needs a check. If so, every realistic id becomes 0, and the forward-only comparison against prefs().getLong("lastId", 0L) never advances. I could cast or write a small helper. Instead I'll read call.getData().optLong("lastId", 0L) in both places, because JSONObject.optLong converts any Number and also numeric strings, and returns the default when the key is missing.

The forward-only logic itself stays untouched. A missing or non-numeric lastId still falls to 0, so it cannot move the stored value backwards. The tests should pin down three things: configure with 40 stores 40, a second configure with 25 keeps 40, and seen only advances the value past what is stored.